The generated DI factories, including ModelProviderFactory, implement and call opaque short-named helpers such as v2.d and v2.h_2.e. It is unclear what these do. They should use the standard Dagger runtime factory interface and null-check utilities, so the code is readable and consistent with normal Dagger usage.

ModelProviderFactory implements v2.d<AvailabilityProvider>. Its static provideModel passes presenterModule.createFeatureApi() through v2.h_2.e before returning it. From how it is used, v2.d acts as the factory contract and h_2.e as the non-null check on a @Provides result. The names are unclear, though, and nobody reading the class can tell that. The rest of the graph uses the same pattern: M2.a_2 stands where providers belong, and v2.c.b wraps bindings for caching. So I am moving everything to dagger.internal.Factory, Preconditions.checkNotNullFromProvides, javax.inject.Provider and DoubleCheck.provider, all together. Renaming only this class would leave mixed types that no longer line up.

In this file, the factory still calls createFeatureApi() again on every get(). It still fails loudly if that call returns null. Only the helper names change. Other places have to change to match: RouterFactory, ProvideSecureRepositoryFactory, the builder checks in PaymentsComponent, and the provider fields and their comments. The remaining v2 and M2 references probably still need a sweep. A test should check that provideModel returns the module's instance, and that it throws NullPointerException when createFeatureApi() returns null.